On the message screen, pull-to-refresh stops working once the first response arrives, so users cannot refresh again. Also, when a later page comes back empty, the whole list disappears and the empty view shows, even though earlier rows were already loaded. Refresh should keep working, and an empty later page should just end loading.

Right now `stopRefreshing` calls `setEnabled(false)` on `mSwipeRefreshLayout`. That turns the gesture off for good after the first response, instead of just hiding the spinner. What it should do is call `setRefreshing(false)`, which ends the current refresh and leaves swiping available. In `showMessages`, any null, missing or empty list sets `mSearchempty` visible and `mRecyclerView` gone. That happens even when the response is for a later page, so rows the user already scrolled through get wiped from view.

I'll branch on `isFirstPage`. For a later page with no data, I tell the adapter that load-more is finished and leave the list visible. The call is `mAdapter.I().q()`; the names are unclear, so I'll confirm it really marks the end of loading. An empty first page still shows the empty view. I still need to check where `isFirstPage` is set and reset on refresh. Tests should pin down three things: swipe is still enabled after a response; an empty page two keeps the existing rows visible; an empty first page shows `mSearchempty`.